The upload engine leaks resources when something goes wrong. If writing the multipart body fails partway, because the file read or the socket write throws, the request output stream and the file input stream stay open. When the response-reading branch of getResponseMsg is skipped, the connection is never disconnected either. Failed or timed-out uploads, which are common on mobile networks, therefore leave file handles and sockets behind. Every stream and connection the upload opens should be released on both success and failure.

In the upload path the engine connects, wraps connect.getOutputStream() in a DataOutputStream, calls writeFileParams when the upload file has a non-empty path, then writes the closing boundary, flushes and closes. The close only runs if nothing before it throws. A SocketTimeoutException, which the surrounding catch turns into sendStatus = -2, or any other IOException during the write skips os.close(). writeFileParams has the same shape: it writes the part header, copies the file in 1024-byte chunks, writes the trailing CRLF, and only then calls in.close(). In getResponseMsg, connect.disconnect() sits in a finally that belongs only to the branch that reads the response. When that branch's condition is false but a connection exists, nothing releases it.

I'll wrap the body writes in try/finally so os.close() always runs, and do the same in writeFileParams so in.close() always runs. Exceptions still propagate unchanged to the existing catch blocks, and timeOutFlag = false is still reached only on success. I'm using plain try/finally instead of try-with-resources, as the request code elsewhere now uses, because os and in are already declared and assigned before these blocks, and this keeps the existing flow intact. One trade-off: if close() itself throws in the finally, it replaces the original exception. The catch handling still sees an IOException, so I accept that. For getResponseMsg I'll add an else branch that disconnects when connect is non-null. The null check matters because the connection may never have been created.

A test should make the file read or the socket write fail mid-upload and check that both streams are closed and the failure status is still reported. It should also hit the skipped-response path and confirm the connection is disconnected.